Callers across the app still reach into the authenticator and feature APIs through Java-style getter calls, such as fetching the authenticator singleton via a getInstance() method and the feature's setup, alert status, entitlement and nav graph through get-methods. These APIs are now exposed as Kotlin properties (the singleton instance, setup, alertStatus, entitlement, navGraphInfo), so the old call sites no longer line up with them. The financial monitoring feature and its callers should use the property-style API consistently so the modules compile and read as idiomatic Kotlin.

Right now FinancialMonitoringFeature overrides getSetup(), getAlertStatus(), getEntitlement() and getNavGraphInfo() as functions. Entitlement is backed by a private MutableLiveData seeded with Entitlement.ENABLED, and navGraphInfo is a private val built with NavGraphInfo and returned by the getter. The collector reaches the authenticator through WeldeRaAuthenticator.getInstance(). In one spot that call is oddly split across two lines before getNortonToken(). The feature interface probably now declares these as abstract properties, and the authenticator probably exposes instance as a property. That would leave the function-style overrides and calls out of step.

I'll turn each override into an override val. setup and alertStatus keep returning the existing _setup and _alertStatus. Entitlement can fold straight into the property as a MutableLiveData(Entitlement.ENABLED) typed as LiveData, since nothing here writes to it. The same goes for navGraphInfo with the same id and start destinations. I could keep a private backing field with a property that forwards to it, but that adds nothing when the value never changes. Every WeldeRaAuthenticator.getInstance() becomes WeldeRaAuthenticator.instance. The logic stays the same: any non-null product features emission still rechecks whether the Norton token is non-blank.

Other modules need the same rename, and where they call isFeatureStatusAvailable(x) they move to the extension form on the nullable feature status. That form should keep returning false for null. A test should confirm that entitlement still reports ENABLED, that navGraphInfo keeps fm_nav_graph and fm_root, and that a blank token still disables monitoring.